When a seed landlord such as 赵永安 signs in on a phone and opens his service centre from the Me tab, it should list the houses the platform names him landlord of, 古北口民宿整院 and 雁栖湖畔四合院 among them. The overview should also count his last seven days of views and consultations. Today the page does not reliably show his own houses, so a landlord cannot see or promote them.

The service centre opens from the Me tab through `rl_yhq` and holds an `OverviewFragment` and a `CourtyardDataFragment`. The houses and the counts probably come from a lookup that does not match how the seed data records a landlord, so 赵永安's houses and their views are missing. I plan to fix the lookup on the backend and client side so it uses the same landlord relation the platform already has. I do not want to special-case the seed accounts.

The test pins this down end to end on a phone-sized screen (w360dp-h640dp) with native graphics. It logs in as 13300133000 and records one `naturalPosition` view of A1006 by U0003 dated yesterday, which falls inside the seven-day window. It then asserts the exact `centent_tv` sentence: 浏览1次, 咨询0次. That checks the window and the view-versus-consult split. It also asserts that both named houses appear. I place the test next to the other Me-tab tests in `PromoteJobTest`.